In the home ad list, a row that once showed an opened red-envelope ad ("红包已拆") keeps that label and background when the list reuses it for an ad the user has not answered yet. So unanswered ads can look already opened. Each row should show the opened or unopened state of its own ad, whatever view it reuses.

The row view in MyListKind changes my_ad_detail only when ads.clicked equals "1": it sets the text "红包已拆" and the button_selector_two background. There is no else branch. When the ListView hands back a recycled row that was bound to an opened ad and binds it to an unopened one, the label and background stay as they were. The fix is an else branch that sets the unopened text, R.string.my_ad_open, and the button_selector_red background. Every bind then sets both states in full. I'd rather do this than stop reusing convertView, because reuse is how the list is meant to work. I should check that button_selector_red is the background the layout uses by default, so the two branches agree.

The test in HomeListTest should record the opened row from the first list and assert it reads "红包已拆". After tapping ad_new, it waits for the fresh my_home_listview1 to reach 8 rows. Then it calls the wrapped adapter's getView for position 0, passing the opened row as convertView, and asserts the label now reads the my_ad_open string. This pins down the recycling case directly.